The payment-type list on the form shows only part of its rows. It sits inside the form's ScrollView and gets clipped to a small height, so the other options can be reached only by scrolling inside the list itself. All payment types should show at full height, and the whole form should scroll as one.

ListPayTypeView is a vertical LinearLayout that adds a plain ListView with MATCH_PARENT width and WRAP_CONTENT height, and its vertical scrollbar is turned off. A ScrollView probably passes its child an unspecified height spec. Given that spec, ListView measures itself to about one row instead of wrapping all its rows, so most payment types are cut off. With the scrollbar hidden, the user gets little sign that more rows exist.

The smallest fix stays inside this view. I subclass the ListView anonymously and override onMeasure so that it always calls super with an AT_MOST height spec of Integer.MAX_VALUE >> 2. The shift keeps the size below the bits MeasureSpec uses for the mode, and with AT_MOST ListView measures and sums every row. I considered replacing the ListView with views added straight to the LinearLayout, but that would change how the adapter is used, and this is a smaller change. The cost is that the list loses row recycling, which is fine for a short list of payment types. I leave a comment explaining why the override is there. A test should fill an adapter with several rows, measure the view with an unspecified height, and check that the measured height equals the sum of the row heights.